In the third-level category list of the AI test points screen, rows sometimes show the wrong children or act strangely after scrolling. A row with no sub-points can appear expandable, show another row's nested list, or toggle when tapped. This happens because it picks up children and click behaviour left over from a previously bound row or a recycled view. Each row should reflect only its own data. Rows with children expand and collapse correctly. Leaf rows show the leaf icon, ignore taps and never display a nested list.

Right now the adapter keeps one `pointList` shared by every row. In the bind method I only clear and refill it when `newData` contains the row's `pointId`, so a leaf row inherits whatever the last bound row left there. It then passes the `pointList.size > 0` check and gets an adapter and click handler built from someone else's children. The click listener has a related flaw: it checks the shared `pointList` when tapped, not when bound. So the decision to toggle depends on whichever row was bound last. On top of that, the leaf branch only swaps the icon to `wucengji`. A recycled holder keeps the old `ll_item` listener, and the nested `NoScrollRecyclerView` stays visible if it was expanded before.

I'll clear `pointList` unconditionally at the start of the bind, so a missing key means an empty list and the leaf branch. Inside the click handler I'll check `newData.get(data.pointId)` directly with `isNullOrEmpty()`, so each row judges from its own children. I could copy the list into a per-row local or a field on the holder instead. The smallest change is to keep the shared field, since `enterAdapter.setData` receives it at bind time anyway. Whether `setData` copies or keeps that reference probably needs a look. If it keeps it, the nested adapters all share a mutating list, which is a deeper issue than this fix covers. In the leaf branch I'll set the `ll_item` listener to null and hide the nested list with `GONE`. The null-value case still throws on `pointItem!!`, and I'm not changing that here.

Tests should bind a row with children, then rebind the same holder with a leaf row. The leaf row should have no click listener, the leaf icon and a hidden nested list. Tapping a row with children after other rows have been bound should still toggle it.